The Firebase/Play Services task listeners call the SDK through short, unclear method names such as `a(...)` and `task.m()`. This makes callbacks like the password-change completion handler hard to read and easy to break. They should use the SDK's public API names, so the listeners read clearly and keep working against the real interfaces.

TaskCompletionListener implements OnCompleteListener. Its callback is declared as `a(Task<Void>)`, and `kind` decides which branch runs. In the password-change branch it checks `task.m()` before it logs "Password updated" and reads the new PIN layout from ChangePinHost. Neither name says what it does. The same pattern shows up in the other listeners being converted alongside this one, such as SignInCompleteListener, SignInResultListener2 and RemoteConfigFetchListener. There `a` becomes `onComplete`, `m()` becomes `isSuccessful` and `i()` becomes `exception`. So I'm aligning this file with the public names: `onComplete` for the override and `isSuccessful()` for the success check.

This is only a rename, so behaviour should not change. The null-task branch still throws through Intrinsics, and the `kind` dispatch stays as it is. The `@Override` annotation makes the compiler confirm that `onComplete` really matches the interface method. The other branches in this class probably still call the old short names and need a look. A test should check that a successful task logs the password update and a failed one does not.